The functions that build settings lists live in a class called ExceptionUtils. These include adding a titled section to a lazy list, drawing a switch row, a value row, a choice item, and opening an external link with a fallback. The name suggests error handling and has nothing to do with what the class does. Anyone reading the About page, the diagnostics page, the backup screen or the playlist settings has to guess why settings cards are built through an exception helper. I want the class named for what it does. Behaviour must not change.

Every settings page builds its list by calling ExceptionUtils.addItem with a LazyListScope, an optional title resource, a key, an optional footer, a KeyedContent and an integer mask. In this file the About section adds its header, the open-source section and, conditionally, the licences item that way. The player settings add decoding, buffer, languages, seeking, live TV and external player the same way. The backup fallback path catches ActivityNotFoundException, clears the pending value and calls ExceptionUtils.openExternal. Elsewhere the same class provides SettingsSwitch, SettingsRow and choiceItem to the playlist settings content. The SettingsSections object's section wrapper and its KDoc also point at it. None of this is about exceptions, so the name is simply wrong for the job.

The fix is a rename to SettingsItems, applied at every call site. Every argument stays exactly as it is. The mask values, the KeyedContent keys, the title and summary resources and the order of calls all remain untouched. One alternative is to keep ExceptionUtils as a thin forwarding shim beside the new name. I don't want that, because it leaves two names for one thing and new code would keep picking the wrong one. Another is to fold these helpers into SettingsSections. But that object is a caller of addItem with its own fixed sections and empty content, and merging them would blur the line between the generic item builders and the About page's specific pieces.

I should check whether ExceptionUtils holds anything that really is about exceptions. If it does, those members need a separate home or must stay behind, rather than being dragged under a settings name. The openExternal helper sits a little awkwardly too. It is used by the backup fallback and by OpenNoticeLink, not only by settings rows. Still, it is part of the same group today, and moving it somewhere else would be a second change. I'll keep it with the rest for now.

The call sites that have to follow are spread across the project. They include this SettingsLambda, the guide screen's card helper, the sample page's section helper, BackupScreen, OpenNoticeLink, SettingsSections' section function and its doc comment, PlaylistSettingsContent and the diagnostics SettingsContent. Probably a few more exist in files I haven't opened yet, so a project-wide search for the old name is the real checklist. Any Kotlin references need the same treatment as the Java ones. Because addItem is a static taking the scope as its first parameter, there are no extension imports to rewrite, only the qualifier.

The edge-case behaviour in this file must survive unchanged. The scope.getClass() call still throws on a null scope before anything is added. The licences item is still added only when the licences list is non-empty at the moment the lambda runs. The external player summary is still R.string.set_external_none only when no external players exist, and noSummary otherwise. The player section block still runs only when settings is non-null. The backup catch path must still clear pending before opening the fallback.

Since this is a pure rename, compilation is the main check. No reference to ExceptionUtils may remain. Beyond that, a test should check that the About list contains the header and the open-source section. It should also confirm the licences item appears with a non-empty licences list and is absent with an empty one. The player settings should produce their six sections, with the external-player summary present only when the player list is empty. For backup, an ActivityNotFoundException should still route to opening the fallback.